The session settings object that gets parcelled into search screens uses vague field names: mode, kind, level, scope, phase and steps. Nothing about those names says which filter or option each value holds. People end up reading the parcel-writing code to learn that "mode" is the friend filter or that "steps" holds the disabled select options. Renaming these fields to say what they hold, with no change to parcel behaviour, would make the settings and the code that reads them much easier to follow.

Right now SessionSettings holds int fields mode, kind, level, scope and phase, plus a List<ReasonPayload> called steps. The writeToParcel code ties each one to a meaning. mode is written through EnumHelper.getFriendFilterName, kind through getServiceTypeName, and level through getOsFilterName. That mapping is the clearest evidence of what each field is. So I rename them to friendFilter, serviceTypeFilter, usingOsFilter, viewAppearance, orientation and disableSelectOptions. The comment that uses "mode 3" as its example changes to name friendFilter.

This is a pure rename. The order of constructor parameters, the order of parcel writes, and the rule of writing flag 0 for unset and flag 1 plus the name otherwise all stay the same. So the wire format does not move. I could have added doc comments and kept the old names, but every caller would still read opaque names, so renaming is better.

Every reader has to follow. SearchViewModel.getRules reads getConfig().steps, so it now reads disableSelectOptions, and it keeps treating null as EmptyList. The creator that reads the parcel probably uses the constructor by position and needs no change, but I still need to check it and any other field accessors across the project.

SessionSettingsTest checks every field by name after a round trip, so it has to switch to the new names. It should still show that a fully set object comes back intact, with the label, the three filters, the tags and the appearance and orientation values. It should also check that both disabled-option entries come back with their reason, detail and items, and that the second entry's items stay null. Finally, an object with every field unset should round-trip to zeros for the int enums and null for the lists and the rank.